When an officer verifies downloaded objections and the app uploads the decisions, the wrong values reach the server. The upload reads each pending objection's decision and local id from the list it gets, but that list returns the objection's upload status ("0") in place of the officer's correct or wrong decision, and may lack the local id needed to mark the row afterwards. Each pending objection should carry the decision recorded at the uploading officer's level (designations 22, 21, 38) and its local id, so the server gets the real verdict.

Today newuploadCorrectWrong ignores its designation argument. It returns getDownloadComplaints with "STATUS=?" set to "0" and count as the limit. Each bean's STATUS is therefore the row's upload flag, always "0" for these rows. The upload code reads STATUS as the decision and ID as the local row id, so every upload probably sends "0" as the verdict. The officer's real choice is stored per level in FIELD3 for designation 22, FIELD4 for 21 and FIELD5 for 38, and nothing reads it.

I want this method to query the download-complaint table itself. It selects every column plus the level's decision column under an alias, filters on STATUS "0", orders by TABLE_ID so the oldest rows go first, and limits the result to count. Each row goes through complaintFromCursor. Then STATUS is overwritten with the aliased decision and ID with the table id. Changing getDownloadComplaints would be the wrong fix, because other callers rely on STATUS meaning the upload flag. Any designation other than 21 or 38 falls back to FIELD3, matching 22. A row whose decision column is empty would upload an empty STATUS. I should check whether the screen can leave one empty before it is queued.

I also want to drop the setOfficermobileNo read from complaintFromCursor. That column probably does not exist in the table queried here, and how getString handles a missing column still needs a look. I should also check that no caller depends on OfficermobileNo being filled from this mapping. A test should download a few objections and record a decision for one officer level. It should then trigger the upload and assert that the request carries that decision and the server id. After the reply the local row's STATUS should leave "0". The test should do this for at least two designations so the column choice is pinned down.